The resource fragments detect a password-protected resource by comparing the failure's error code against a bare 403 literal. This repeats across the video, PDF and products screens. Maintainers want the check to read as "forbidden" consistently, so its intent is obvious, with no change in behaviour.

In ResourcesVideoFragment, onFailure checks that failureResponse.errorCode is non-null and equals 403. If it is, the fragment shows the verify-resource dialog instead of the base failure handling, leaving refresh and shimmer as they are. The bare number carries the meaning only through the comment above it. The PDF and products fragments have the same literal. Rather than add a project constant, I'll compare against HttpURLConnection.HTTP_FORBIDDEN from java.net. It is a standard name for 403, needs no new dependency, and reads the same in all three fragments.

Behaviour must not change. HTTP_FORBIDDEN is the int 403, and the null guard stays as it is, so a null code still falls through to the base handling. The only other edit is the java.net.HttpURLConnection import in each file. A test should confirm that a 403 failure still opens the dialog and that other codes or null still reach super.onFailure.